Two test classes each carry their own private way of reading one pixel out of a rendered video through ffmpeg, and the two differ. One hardcodes the ffmpeg path and a fixed coordinate, and the other returns a raw string and only reads the first frame. I want one shared pixel-reading helper that both tests use, so the checks stay consistent and the tests run wherever ffmpeg is on the PATH.

SelectImageTest has a private pixel(video, second) that runs "/usr/bin/ffmpeg" with a seek and a crop fixed at 270:100. It returns RGB as an int array and asserts that ffmpeg exits with 0. EditorDecorateTest has its own pixel(video, x, y), which goes through its run helper and returns a String that callers index with charAt. It can only read the first frame because it takes no seek. The absolute path ties SelectImageTest to machines where ffmpeg lives in /usr/bin, and the String version is awkward to read. I'll merge them into one public static pixel(video, second, x, y) on Host, which already holds shared test utilities. It will call plain "ffmpeg" like the other test does, seek with -ss, crop at the given coordinates, assert a zero exit and return an int array. Host will need the assertEquals import.

Both callers then move to the new helper. SelectImageTest passes 270, 100 explicitly, with seconds 5 + 15 * i, and splits the frame and slide reads onto separate lines. EditorDecorateTest passes second 0 to keep its first-frame reads, and its checks switch from charAt to array indexes with the same thresholds. Its run helper stays because other code in that class probably still uses it, which I should confirm. One small difference: -ss 0 now comes before -i in the editor test's command, which should still give the first frame. The existing assertions already pin the behaviour down: the screen-blend check within 12, and the red-sticker and navy-corner thresholds.